Several names in the legacy wallet screen no longer say what the code does, and that makes it easy to misread. The gear icon that opens settings is called a mailbox. The notice ids that get folded into one numbered announcement card, and the two message lists, have names about "existing", "previous" and "supplemental" notices. A guide card parameter is called body2, and several API callbacks name the response "data" and then read a "data" key from it. Tidy these so a reader can follow the screen, with no change to what users see or to requests sent.

This is a naming and readability pass over the wallet activity. It must keep behaviour exactly the same. I count that as part of the task, because the screen handles withdrawals and announcements, and a quiet change there would be worse than the names I am fixing.

In the header, the ImageView that draws R.drawable.game_line_gear, carries the content description "设置" and calls settings() is named mailbox. I'll rename it settingsIcon. In showAnnouncements, the comment already explains the rule: notices whose id is in the set are merged into one numbered card ("1. a\n\n2. b"), every other non-empty notice gets its own card, and blank messages are skipped. The names EXISTING_NOTICE_IDS, previousMessages and supplementalMessages suggest a rule based on time or history, which isn't what the code does. MERGED_NOTICE_IDS, mergedMessages and separateMessages match the comment. The id set (9, 10, 7, 5, 2, 8) stays as it is. So do the order of cards, with the merged card first and then each separate one, and the "暂无公告" empty state, which shows only when both lists are empty.

guideCard takes a parameter named body2. It is named that way only because the activity already has a field called body, which the method passes to GameRefUi.card. I can't reuse body without shadowing the field and breaking the card's parent, so I'll call the parameter content. The load callbacks in rows, invite and the company-coin page all name the JSON response data and then call data.optJSONArray("data") or data.optJSONObject("data"). Calling the lambda parameter response makes it clear which "data" is the envelope and which is the payload key. The key strings themselves stay unchanged.

In the withdraw path, a local variable saved reads the stored request id from the "legacy_pending" preferences under "withdraw-" + userId + "-" + amount, and is then assigned straight to requestId. I'll assign the lookup directly to requestId. The comment already says requestId may hold a value restored in onCreate and is overwritten here, either by the stored value or by "". I'm keeping that overwrite exactly as it is, and the isEmpty check that mints "task-" + UUID still follows it. I chose not to change anything else about this idempotency logic in a rename pass.

I'll replace two colour literals with named constants. Ui.round on the avatar uses 0xFFFFFFFF, which becomes Color.WHITE. The QR bitmap pixels use 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. These constants have the same int values, so the rendering is unchanged. This needs android.graphics.Color imported in this file, and I still need to check whether it is already imported. I'm leaving the other hex colours, such as 0xFF6044CE and 0xFF2C3440, as they are, because they have no platform names. Nearby files get similar tidying, for example fully qualified View types and literal constants, but those are separate edits.

I'll check that nothing outside this method refers to EXISTING_NOTICE_IDS. It is private static, so a compile will catch any miss. A test should check how showAnnouncements behaves in these cases. Mixed ids should produce one numbered merged card followed by separate cards in input order. Blank or whitespace-only messages should be skipped. A null array or one with only blanks should give the empty state. For withdraw, a test should check that a stored pending id for the same user and amount is reused, and that a new "task-" id is created only when nothing is stored.